When a guard's history route is opened, the drawn track trails behind where he actually went. After a long move, the smoothed line stops well short of his last position, so the end of the line does not meet the "终点" marker. The view fitted to the line can then leave that marker off screen. The line should still smooth out GPS jitter, but it must follow real moves and finish exactly at the last reported point. That way the whole track, its end included, shows when the map opens. A test should cover a track whose last leg is a long jump.

PathSmoothTool runs a one-dimensional Kalman filter over latitude and longitude. It keeps the first point as it is. At every later step it predicts that the position is unchanged and adds only PROCESS_NOISE, 1e-9, to the error, against a MEASUREMENT_NOISE of 4e-9. Once the error settles, the gain stays well below one, so each smoothed point moves only part of the way toward the measured one. For jitter of a few metres that is what we want. For a jump of hundreds of metres, though, the estimate lags far behind, and the last drawn point ends up nowhere near the real last position. The camera is probably fitted to the drawn line, which is why the end marker can fall outside the view.

One fix is to raise PROCESS_NOISE, but that weakens smoothing everywhere, including on jitter. Another is to fit the camera to the raw points, but the line itself would still end in the wrong place. Instead I make the predicted uncertainty grow by the square of the step between the previous and current raw points, on each axis separately. Small steps add almost nothing, so jitter is still damped. A large step pushes the gain close to one, so the line follows the move. On top of that, I output the last point unchanged so the line ends exactly on the last reported point. I also update the class comment and the PROCESS_NOISE comment to match.

A few edge cases need checking. With identical consecutive points the step is zero, and the behaviour is the same as before. With two points, both are kept raw. With a single point the loop never runs.

In HistoryRouteTest, I reshape the seeded track into three points about 255 m apart, a minute apart each, followed by a last position about 267 m further north. The test keeps checking the start and end marker latitudes. It then asserts that the projection's visible region contains both markers. That check needs a realistic screen size, so I pin the qualifiers with @Config to w360dp-h760dp-xxhdpi.